The purchase screen's fragment is hard to read and maintain because many of the types and calls it uses have short, unclear names: a map type called `a_2`, a user type called `n`, an HTTP body type called `d0`, and methods like `x`, `l`, `b1`, `L`, `a0` and `k2`. Nobody can tell at a glance what they are or look them up in library documentation. The fragment should refer to the standard AndroidX, Firebase and OkHttp types and methods by their real names. Its behaviour must stay exactly as it is.

Right now the fragment compiles against names that say nothing:
- `b.e.a_2` for the two maps of cards keyed by mint pid
- `com.google.firebase.auth.n` for the signed-in user
- `g.d0` as the body type of the mint invoice response
- short names on RecyclerView, its layout manager and the dialog sheets

Reading the scroll pagination logic or the mint flow means guessing what `layoutManager.L()` or `recyclerView.b1(...)` does. The comments already spell out the intent, for example that the listener added in `startCardService` is removed in `onStop`. The code should say the same thing.

The mapping is straightforward from how each name is used:
- `a_2` is the AndroidX `ArrayMap`.
- `n` is `FirebaseUser`.
- `d0` is OkHttp's `ResponseBody`, since it is the type parameter of a Retrofit `Response`.
- `recyclerView.l` and `b1` are `addOnScrollListener` and `removeOnScrollListener`.
- `L` and `a0` on the layout manager are `getChildCount` and `getItemCount`.
- `k2` on `StaggeredGridLayoutManager` is `findFirstVisibleItemPositions`.
- `x(fragmentManager, tag)` on the dialog sheets is `show`.
- `m()` on the body is `string()`.

I'm leaving `user.u1()` alone. Its meaning is still unclear to me, and guessing wrong would silently change which id is sent to the mint API. Renaming a method call is only safe when the target is certain.

This can't be done in this file alone. `onRemindersResult` overrides `TemplateLoader.TemplateCallback`, so the interface and every implementer have to move to `ArrayMap` together, or the override stops matching. That includes CardListFragment, FavouriteActivity and FavouriteFragment. The interface the fragment implements from `MainActivity2` gets a clearer name for what it does, reacting to page selection. That means `MainActivity2`, and anything else that checks for or casts to it, must be updated in the same step. `ManualCodeFragment`'s listener setter is being renamed as well, so its callers need checking. The same goes for `OptionDialogSheet`'s base class, so that `show` actually resolves there. `SignInActivity.AuthCallback.onAuthResult` takes the user type, so its declaration has to use `FirebaseUser` too. `MintApiService.updateInvoice` probably needs its return type updated to match `Response<ResponseBody>`.

One edge worth watching is the invoice log line. `ResponseBody.string()` reads and consumes the body and can throw `IOException`. The old call presumably did the same, and `postMintRequest` already declares `IOException`, so the surrounding background task probably handles it already. I'll confirm that rather than assume it. The scroll listener also keeps its fallback: when the first span reports -1, the second span's first visible position is used. Only the method name changes.

I'm deliberately not restructuring anything while renaming: no moving the Retrofit builder, no touching the `bound` flag or the `purchaseDataReady` gate. Mixing behaviour changes into a rename would make a regression much harder to attribute.

Testing is mostly about the build: the whole project must compile with every implementer and caller aligned. Beyond that, a few checks should pin behaviour down. Scrolling still triggers loading more cards at the same thresholds. Repeated start and stop cycles don't stack scroll listeners. The option sheet and the manual code entry dialog still appear and deliver their choice to the listener. A successful mint request still updates the invoice and shows the purchase result, and a failed one still shows the failure.